Removing one code from a comma-separated preference list such as "AssignCode", "bookcode" or "videoCode" is done with the same inline string trick, copied into several fragments and download tasks. Each copy needs its own explanatory comment and can drift from the others. One shared, documented way to remove a whole code from such a list is wanted, with identical behaviour everywhere.

In Down_assginmentFragment the delete path rewrites "AssignCode" by putting a comma in front of the stored list, replacing "," + code + "_" + trecommendCd + "," with a single comma, and dropping the leading character. That comma is what stops "1_55" from also matching inside "101_55". The same expression, with different keys, appears in Down_booksFragment, Down_videoFragment, and the book, assignment and video download tasks. The fragment copies rely on a comment to explain why the comma is there. A later edit could easily drop the prefix in one place and bring back partial matches.

I'll move the expression into a static removeCode(codes, code) in StringUtils and document the whole-code rule once there. Every call site then passes its list and the key. Here the key is the assignment code joined to trecommendCd with "_", and the local comment gets shorter. Behaviour has to stay byte-for-byte the same, because the stored format is unchanged. A test should cover these cases: removing "2" from "12,2," gives "12,". Removing "1_55" from "101_55,1_55," gives "101_55,". A code that is not in the list leaves the list unchanged. An empty list stays empty.